The webSocketRelay example in ShareCardExample starts its own throwaway WebSocket server, a copy of the one the delegate tests already use. It waits a fixed half second and hopes the server is listening by then. The example should reuse the same "hello" server setup as the delegate tests, so the two cannot drift apart and the example does not depend on a sleep to get the timing right.

Right now webSocketRelay builds an anonymous WebSocketServer on 127.0.0.1 port 0. It sends "hello" in onOpen and closes the connection in onMessage. It calls start() and then Thread.sleep(500) before handing the server to WebSocketDelegate. WebSocketDelegateTest.relaysEventsToTheListenerAndPongsToThePingContext has nearly the same server inline, but that version waits on a CountDownLatch with a 10-second await. So the example is a weaker copy: on a slow machine, 500 ms may not be enough, and any change to the hello behaviour has to be made in two places.

I'll move the delegate test's server setup into a public static method, startHelloServer, on WebSocketDelegateTest. It returns the server once the latch wait finishes. Both the test and the example will call it. I could instead copy the latch into the example, but that keeps the duplication, and the test class already holds the better version. With the inline server gone, the example no longer needs the InetSocketAddress, WebSocket and ClientHandshake imports. It still needs WebSocketServer as the type of its local. One thing to keep in mind: await(10, SECONDS) does not fail when it times out, so a server that never starts would still be handed back. The existing test then has to show the listener still receives the events and the ping context still gets its pong.